In the bottom-sheet dialogs that list options, such as the image source picker and the account picker, the views looked up by ID are taken on trust. If a layout ID goes missing or is misspelled, the code does not stop at the lookup. It fails later and unclearly, or Kotlin treats the view as a platform type. Lookups of views that must exist should fail right away at the lookup.

In onCreateView the ImageSourceSelectDialogFragment inflates dialog_select_option_list. It finds layout_options, then sets the heading text on tv_bottom_sheet_heading. For each source row it finds tv_description and sets its text. findViewById returns a platform type. When an ID does not resolve, the null only surfaces at whatever call comes next, and the error does not point at the lookup that failed. I want each required lookup to assert non-null at the point of lookup. Adding !! does that with minimal churn and keeps the existing structure. A full switch to generated bindings would also work, but that is a larger rewrite for now.

AccountSelectDialogFragment uses the same layout and gets the same treatment for the heading, the avatar, avatar fallback, company name and user name views, and the manage-accounts row. Behaviour on valid layouts stays the same. A test should inflate the dialog and check that the heading shows change_profile_picture and that each row shows its description text.